The item-holder view bindings in the search and list adapters look up views through a helper class, binding.ViewFinder, instead of ButterKnife's own internal Utils. The bindings also call that helper inconsistently: some use typed lookups, some untyped, some with extra type arguments. ContactsSearchAdapter's ItemHolder should bind through ButterKnife's standard lookups like the other holders. Required views should stay required, star should stay optional, and each field should get the type it expects.

ContactsSearchAdapter$ItemHolder_ViewBinding currently imports binding.ViewFinder. For avatar, name, description, callBtn and checkbox it calls ViewFinder.findRequiredView, passing a class argument (ImageView, TextView, AppCompatImageView, McCheckBox). For star it calls ViewFinder.findOptionalView with no class at all. The other holder bindings are being moved to butterknife.internal.Utils in the same pass, so this file should match them. Utils's typed lookup is findRequiredViewAsType. Each field that passes a class maps onto it one-to-one, which keeps the ids, the "field '…'" message strings and the cast types unchanged.

The one odd case is star. In the sibling holders it is bound with Utils.findRequiredView, but here it was optional, and I don't want a layout without img_star to start failing at holder creation. So I keep it optional through Utils.findOptionalViewAsType, which takes a class argument. I pass View.class because the field is treated as a plain View. The star field's declared type in ItemHolder probably needs a quick check.

Once every file drops binding.ViewFinder, the helper may be unused. That can be checked across the project before anything is deleted.

A test should inflate a row without img_star and confirm the holder binds with star null. It should also confirm that leaving out any of the required ids still throws.